The native bridge module for React Native has small bits of noise that make it harder to read than it needs to be. There are redundant parentheses around an argument. Settings constants are written with their full package path even though the short `Settings` form is already used in the same method. A `JSONObject` is created in the event-logging method and never used. The module should read cleanly with no change in behaviour for JS callers.

In `openSystemSetting`, the location branch already uses the short `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so `Settings` is probably imported already. The other branches and the initial value spell out `android.provider.Settings` in full, and that mix is pointless. I'll use `Settings.` throughout. The branch logic stays as it is: exact, case-sensitive matching on "BLE", "WIFI" and "LOCATION", with everything else falling back to `ACTION_SETTINGS`. A null `settingType` still throws, and I'm not touching that here. The resolve call wraps `map` in an extra pair of parentheses, which does nothing. In `dataRangerOnEvent`, a fresh `JSONObject jsonObject` is built and then the code goes on to work with `srcObj` from `GNBUtils.parseJSONString`. I should confirm nothing further down still reads `jsonObject` before I delete it. If nothing does, dropping it only saves an allocation.

This belongs with the same tidy-up in the sibling classes: renaming unclear locals, dropping a redundant cast, and inlining throwaway variables. All of it is purely cosmetic, so I'm not reworking the error handling, such as the silent drop of events that fail to parse. A test doesn't need to pin much beyond what exists. `openSystemSetting` should still build an intent with the same action for each of the three keys and for the fallback. The JSON-to-map promise path should still resolve the same converted value and reject on `JSONException`. Beyond that, the code just has to compile.